The Safe box entry in the home screen's quick access grid opens the safe box flow for every user. It either offers to set a passcode or asks for the existing one, with no subscription check. The Safe box reached from the storage tile is already gated: it needs the SafeVault privilege, and without it the user gets the upgrade sheet, where watching a rewarded ad also lets them in. The quick access tile should behave the same way, so that Safe box access is consistent and the paid feature is not open through a side entrance.

In the click handler of HomeQuickAccessKtFragment, the SAFE_BOX branch currently goes straight into the passcode logic. If the "show password safe box" preference flag is false, it builds a DialogMessage that offers to set a password and calls showDialogPasswordSafeBox(true) on the positive button. Otherwise it starts PassCodeActivity with the "password safe box" key and opens SpecialActivity on FolderPath.safeBoxFolder from the callback. Nothing in that path looks at the user's subscription. That is the gap: the storage tile's Safe box goes through the SafeVault privilege, and this tile does not.

I want the two entry points to match rather than build a second, different gate. So I will use SubscriptionManager.checkPrivileges with SubscriptionPrivilege.SafeVault. When the privilege is present, the passcode flow runs as it does today. When it is missing, requireActivity().showSubscriptionUpgradeSheet(SubscriptionPrivilege.SafeVault) is shown, and its action button calls AdMobManager.getInstance().showRewarded. An OnUserEarnedReward listener then runs the same passcode flow once the reward is earned. If the ad fails to show, the user gets a snackbar with R.string.app_error instead of silently nothing.

The existing passcode flow now has to be reachable from two places: the privilege success lambda and the reward callback. Inlining it twice would duplicate the dialog-or-passcode branching. I will move it unchanged into a private method on the fragment. Then I can pass it as a function reference to checkPrivileges and call it from onUserEarnedReward. The body stays the same, so the no-password case still shows the "set now" dialog, and the password case still opens the folder only from the PassCodeActivity callback. The privilege check comes before the passcode question, so a user without the privilege never sees the set-password dialog until they have either paid or watched the ad.

The rest of the branch stays as it is, including the analytics call that follows, which the comment describes as logged on both paths and before the user gets through. With the gate in front, that event now also fires for users who stop at the upgrade sheet. That matches the comment's intent of logging the tap rather than the entry. The other quick access items are not touched. The reward and failure callbacks use requireActivity() and getString. If the fragment is gone when an ad finishes, that could throw, and this probably needs a look against how the storage tile handles the same case.

The fragment needs new imports for SubscriptionPrivilege, SubscriptionManager, showSubscriptionUpgradeSheet, OnUserEarnedReward and AdMobManager. The existing imports for PreferencesHelper, DialogMessage, PassCodeActivity and SpecialActivity are still used by the moved method. Elsewhere in the same effort, the FTP tile is being gated on RemoteStorage in the same style, which supports reusing checkPrivileges here instead of inventing a local check.

A test should pin down three outcomes from tapping the Safe box item. With SafeVault granted, the existing behaviour holds: the set-password dialog appears when the flag is unset, and PassCodeActivity starts when it is set. Without the privilege, the upgrade sheet appears and neither the dialog nor PassCodeActivity does. After a simulated earned reward, the passcode flow runs. A failed ad should surface the error snackbar and open nothing.